The raffle confirmation screen does not build against the libraries the project actually uses. Many of its calls use short, unclear method names that do not exist on the real APIs: RxBinding clicks, RxJava operators and schedulers, threeten date arithmetic, the AlertDialog builder, TabLayoutMediator and Kotlin's Pair. It also uses outdated entry points for the screen-view tracker, registration launch and trending-looks adapter. I want the screen to compile against the real APIs and keep its current behaviour. That behaviour is the immediate follow toggle with a 300 ms settle before the request, the one-day date offsets, the entry dialog and the tab setup.

The screen wires up a follow toggle, a trending-looks pager, a registration dialog and a raffle timeline. Most of this is written against method names like RxView.a, .c, .b, .h, Schedulers.b(), Pair.c()/d(), ZonedDateTime.a(1L), builder .b/.a and TabLayoutMediator.a(). None of these are public methods on RxBinding2, RxJava 2, threetenbp, AlertDialog.Builder, TabLayoutMediator or kotlin.Pair, so the file cannot compile. The intent of each call is mostly clear from context and comments, so the job is to map each one onto the real API without changing what the screen does.

For the follow chain, the comments say the switch flips at once and the request goes out after clicks settle for 300 ms. That reads as clicks, then doOnNext for the toggle, then observeOn to a background scheduler, then debounce(300 ms), then flatMap into requestFollow, then observeOn the main thread. The lost-confirmation screen has the same pattern and uses Schedulers.io(), so I use io() for the unclear Schedulers.b() rather than computation(). The toggle has to stay in doOnNext before the first observeOn. That keeps it on the main thread and lets requestFollow read the latest switch state from the binding after rapid taps. I keep flatMap instead of switchMap to match the sibling screen. Debounce already collapses bursts, so overlapping requests should be rare either way.

The rest maps directly. The adapter's click subject gets subscribe, and the pair gets getFirst and getSecond. The timeline offsets of one unit from regCloseDate and firstRoundConfirmationEndDate are probably days, so plusDays(1L); I should check this against how the open and close dates are shown. In the dialog, the int string resource goes to setMessage. The view most likely serves as a custom title rather than the body, since the message already fills the body, so setCustomTitle; I'll confirm against the inflated layout. The TabLayoutMediator call is attach().

Some project-level names need updating as well. The screen-view call moves to ContentsquareTracker.sendScreenView, and I need to check that it takes the same single screen-name string. Registration launches through RegistrationBaseActivity.start with the product and request code 2004, and that signature still needs a look. The trending adapter now takes looks via submitList, which suggests it is a ListAdapter. Submission is then diffed asynchronously, so the tab visibility check right after should read the page count from data it knows rather than from a stale adapter count; I'll verify that ordering.

The sibling lost-confirmation activity gets the same treatment: real lifecycle Observer, ChronoZonedDateTime, and the same RxView chain. The store search screen moves to RxPermissions. Keeping these consistent means one set of operator choices across the raffle screens.

A test should run with the io and main schedulers set to trampoline, as the new injection test does. It should check that a tap flips the switch immediately. It should check that several taps within 300 ms produce one follow request carrying the final state, and that the result or error reaches onFollowResult or onFollowError. It should also check that openDate and closeDate are exactly one day after their source dates, that a null timeline leaves them unset, and that tabs are visible only when the looks span more than one page.